The image-edit click handler and several other ad-gated click listeners refer to the interstitial through an unclear type, e.k.b.c.b.i_2, and single-letter methods a(), e() and g(). No one can tell what these calls do without digging. The listeners should use the standard, readable ad API names, and their behaviour must stay exactly as it is.

Right now `ImageEditClickListener` gets an `i_2` from `AdManager.getInterstitialAd`, attaches a `PendingActionCallback` through `a()`, and checks `e()`. If that check is true, it calls `g()` and returns, leaving `AdManager.adPaused` true. The calls map onto setting the ad listener, checking whether the ad is loaded, and showing it. So I want to declare the variable as `InterstitialAd`, use `setAdListener`, `isLoaded` and `show`, and update the comment that names e() and g(). A separate wrapper would only add another layer, so I'm not writing one.

The same rename has to happen in the other click listeners that use the interstitial: magic, lyrical, store, title, export and save. Where a comment names a callback method, it should name the real one, such as `onAdClosed`. I still need to check that `AdManager.getInterstitialAd` returns this type and that `PendingActionCallback` and its sibling listeners extend the matching listener class. A test should confirm that a loaded ad is shown and the click stops there, and that an unloaded ad lets the click go ahead as before.